Across the app's fragments and view holders, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant and clutter the view-binding code. Remove them so the code is easier to read and the IDE and lint stop flagging redundant casts, with no change in behaviour.

In `GroupMessageFragment.onCreateView`, four lookups on the inflated root cast their result explicitly: the `CoordinatorLayout` parent, the toolbar, the `ViewPager` and the `TabLayout`. Since the platform made `findViewById` generic over its return type, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave each target type and field unchanged. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null.

I do the same in the other fragments and holders that follow this pattern. I only touch casts whose result goes straight into a typed variable or field. A cast used inline for a method call, such as `((TextView)...).setText`, still needs a type and stays as it is. Several casts in the files I touch remain for now. No new test applies; it only has to compile and keep current behaviour.